The search listener shared by the All Servers, Multi-View Servers and Recommended Servers screens does not compile against the current project. It imports view bindings and base classes from packages that no longer exist, and it reaches for fragment members and binding fields under old names. Until it builds, none of the three server lists can be searched. Typing in the search box should again filter each screen by server name, or by city on the Recommended screen. Clearing the box should restore the full list. The Multi-View screen should toggle its list, "auto" row and empty state as before.

The listener takes an untyped binding and a BaseFragment, plus a kind number that decides which casts apply. Kind 0 is the All Servers screen, kind 1 is the Multi-View screen, and anything else is Recommended. Each branch clears a filtered collection and, for a non-empty query, walks the fragment's full server list. It keeps every item whose name contains the trimmed query, ignoring case. It then swaps adapter contents and shows or hides views. The logic is fine. What breaks the build is every name it leans on. AdViewHolder, FragmentLanguageBinding, PremiumFragmentBinding and RecommendedServersFragmentBinding are imported from places that are gone, and so is BaseFragment. The fragments also no longer have countryAdapter2, serverList2 or a serverList property on the Multi-View fragment.

The fragments already import the bindings under aliases. FragmentAllServersBinding is imported as AdViewHolder, FragmentMultiViewServerBinding as FragmentLanguageBinding, and FragmentRecommendedServersBinding as RecommendedServersFragmentBinding. I'll use the same aliases here so the cast sites in the body stay untouched and the file reads like its siblings. PremiumFragmentBinding becomes an alias for the nested FragmentMultiViewServerBinding.PremiumItemBinding, the "auto" row. BaseFragment comes from base, as in the Multi-View fragment. Renaming every cast site to the real class names would also work, but it would churn far more code for no behavioural gain.

The binding fields and fragment members need real fixes, not aliases. The Multi-View binding exposes recyclerView and premiumItem, not serverRecyclerView and premiumBinding, so every show and hide call has to point at those. On the Multi-View fragment, the full list is read through getServerList(). That applies both when filtering and when restoring the list on an empty query. I should still confirm that the method exists with that name and returns the Server items whose cname is matched here. RecommendedServersFragment holds serverLoader (the full list) and locationLoader (the filtered list). Both are private, so they need to become public, and the branch reads them in place of serverList2 and countryAdapter2. Filtering there still matches on city_name.

Kind 0 is the awkward one. AllServersFragment has no filtered list to borrow; its countryAdapter is private. Rather than expose an adapter internal, I build a fresh ArrayList of ServersArray on each change. I then read the full list from serverList.value, which means making that lazy public. ServersArray carries the country name as cname, which the fragment already uses when it navigates, so the match moves from country to cname. The clear() on the new list does nothing now, but it is harmless. The code after the loop has to pass this local list to the adapter, and I need to check that it does, because it can no longer rely on a shared fragment field.

Matching stays a case-insensitive substring test on the trimmed query in all three branches, so "fr" still finds France. The empty-query path is what matters most. On Multi-View it hides emptyLayout, shows recyclerView and replaces the adapter contents with the full list again. On Recommended it calls updateServers with serverLoader when the adapter is not null.

A test should check several cases. For kind 0, a query keeps only the ServersArray items whose cname contains it. For the Recommended branch, the query matches on city_name and an empty query restores the whole serverLoader. For the Multi-View branch, a query with no match hides recyclerView and the premiumItem root and shows the empty state. A query with matches shows recyclerView and premiumItem and hides emptyLayout.